The forum screens carry naming that is hard to read and follow. In the conversation list fragment, animation listener parameters are called arg0, the action-bar-size attribute array is named as if it held text sizes, and the root view and action bar locals use inconsistent casing (rootview, actionbar). Some methods also assign a value to a local only to return it on the next line. I want these names made accurate and consistent with the rest of the forum fragments and the needless temporaries gone, with no change in behaviour, so the code is easier to maintain.

The fragment works, but its names get in the way. The three AnimationListener callbacks take a parameter called arg0. getActionBarHeight builds an array holding only R.attr.actionBarSize and calls it textSizeAttrs. That misleads anyone reading it, because the array has nothing to do with text size. onActivityCreated uses rootview and actionbar, while the rest of the code uses camelCase such as emptyView and listView. onCreateView inflates into a local root and returns it. The background loader assigns the result of forumManager.getConversations to a typed local result and returns it on the next line.

Nothing here is a bug. The cost is reading friction and inconsistency across the forum fragments. ForumBrowseFragment's getActionBarHeight has the same attribute-array pattern with an opaque name (abSzAttr), and ForumBrowseRootFragment has similar loose locals. So I'm renaming in all three together: animation for the listener parameters, actionBarSizeAttrs here, rootView and actionBar in onActivityCreated. In onCreateView and the loader I'm returning the expression directly instead of going through a temporary.

I'm keeping the edits to pure renames and inlining. I could also pull getActionBarHeight out into a shared helper, since two fragments duplicate it, but that changes structure and call sites and deserves its own step. Likewise, onCreateView still passes null as the parent to inflate. I'm leaving that as it is, because switching to container with attachToRoot false could change how the layout params resolve. That would be a behaviour change, not a cleanup.

Inlining the loader's return is safe. The return sits inside the try, so an exception thrown by getConversations is still caught and logged by ErrorLogger exactly as before. Once the typed local is gone, the ForumService.ServiceResult reference may be the only use of that import, so I need to check whether it is still referenced elsewhere in the file, or the compiler or linter will flag an unused import. Every renamed local is used only within its own method, so no other code sees the names. The parameter renames on the overridden listener methods don't change their signatures.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work: the conversation list opens with the home-as-up button, the spacer is the action bar height plus 2dp, the empty view and list start hidden, and the progress bar hides when its animation ends. Paging should still request page + 1 from the forum manager. A quick manual pass over those screens is probably enough.